The practice hub's Most common words and Backward build rows do nothing when tapped today. Only Flashcards and Article quiz open a drill. Both rows should open their own drill on the review tab. When a row has nothing to drill, it should stay quietly on the hub instead of opening an empty screen.

Right now PracticeHub.practice special-cases only DrillScreen.FLASH and DrillScreen.ARTICLE, putting the row id straight into root.tabState. A "freq" or "backward" id falls through to the other handlers, so neither drill ever opens. Backward build cannot just reuse the row id as the tab state, because its screen needs the chosen item ids ("backward:<ids>"). Either row may also have nothing to drill. So the hub should not decide what state to set. I'll ask DrillScreen to open the id: null means the id is not a drill and falls through as before, "" means a drill with nothing to show and the row does nothing, and any other value goes into tabState.

The empty case needs care. practice must still return there, so it does not go on to StoryPages or the session path. FieldEditorContent.reviewTab also has to recognise the new states, through DrillScreen.shows, including the "backward:" prefix. Tests should cover a full freq round (flip, answers, score, XP, pack history) and a backward round.